The screen tests repeat themselves: several log in and open a whole screen just to check something another test already reaches. The suite should check each behaviour once, so it runs faster and is easier to maintain, without losing coverage of the not-yet-held meeting detail.

In the meeting course tests, meetingNotYetHeldShowsNoRecords logs in as WANG and opens detail(26, "未开展"). It then checks three things: the presenter row shows 王芳, linearLaunchComplete is GONE, and textConferee reads 张三. That is a full login and detail launch for three assertions. The same reorganisation is happening in other test files. The standalone web page test moves into the study-room tab test, which already opens that page. The start test is renamed and widened so one run checks more.

I plan to drop this separate test. Before I do, I need to confirm that a meeting detail in the 未开展 state, and its hidden launch-complete block, is still asserted somewhere. That is probably in another meeting test that already opens detail 26, or one I extend; this still needs a look. The remaining test above it, which checks the all-conferee dialog text against textConferee, stays unchanged, and so do the class's shared helpers.